The track list adapter builds its count and file-size labels with redundant string conversions. It prepends an empty string to the formatted favoriting, repost and playback counts, and wraps the formatted download size in a value-of call. The displayed text should stay exactly as it is, but the code should be cleaner and free of the lint warnings these conversions cause.

In the track row binding, when favoritings_count, reposts_count or playback_count is non-zero, the adapter calls setText on the matching holder view with "" concatenated to the result of AppUtils.formatCount. The view is then made visible; for reposts and playbacks a zero count hides the view with GONE. In the finished-download branch, readableSize is set from String.valueOf of AppUtils.formatFileSize(totalBytes, false), inside a try that catches a NullPointerException from download.getFileSize(). The wrapping only makes sense if these helpers return non-String values. Although readableSize is wrapped in String.valueOf and the count text is concatenated with "" before setText, I am assuming both helpers already return String. That still needs a quick look at AppUtils before I drop the conversions, or the build breaks.

The plan is to pass the helper results through directly, with no behaviour change. One edge case matters: if formatFileSize can return null, String.valueOf currently turns it into the text "null", and assigning it directly would leave readableSize null. I need to check that the helper never returns null, or that later uses of readableSize tolerate it. The NPE catch around getFileSize stays as it is. Existing view tests of the visible labels should pass unchanged.